In the emergency phone screen, every dialog that hands a number to the dialer stores its ACTION_DIAL intent in a local named `intent20`. That covers the contact-list entries and the fixed 122, 120, 110 and 119 buttons. The number suffix says nothing about what the variable is for, so a reader has to stop and work it out. It also suggests the variable is tied to some other intent or request code when it is not. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same: same intent, same number, same empty-tel guard.

Each click handler in this activity builds the same kind of object. It is an Intent with Intent.ACTION_DIAL and a Uri made by joining "tel:" with phone_text, and it goes straight to startActivity. This happens in two handlers that take the number from data.getTel(), guarded by AppUtils.isNotEmpty, and in four handlers with hard-coded numbers: 122, 120, 110 and 119. In every one of them the local is called `intent20`. The name is unclear. It hints at a sequence or a request code, but nothing in these handlers uses a 20, and each intent lives only inside its own anonymous onClick. The name is the only problem.

I'll call the local `dialIntent` in all six places. Each variable is scoped to its own anonymous listener method, so reusing one name causes no shadowing or clash. The name also matches the action it carries, and the existing comment about ACTION_DIAL only filling in the dialer already speaks in those terms. One option is to inline the construction into startActivity. That would remove the name entirely, but it would change the shape of each block more than a rename does, and a named local keeps the multi-line Uri construction readable. Another option is to pull the repeated body into a shared helper. That is a real improvement, but it is a separate change, and I'd rather keep this one to a pure rename so it reviews at a glance.

Nothing else changes. phone_text, the isNotEmpty guard on data.getTel(), the hard-coded numbers and the dialog create/show calls all stay as they are. The locals are confined to the handlers, so no other file can refer to them. The only things to confirm are that every `intent20` is renamed and that no declaration or use is left on the old name, because a missed one would fail to compile rather than misbehave.

This is a rename with no behaviour change, so there is nothing new to test. Any existing check should still hold: confirming each dialog fires ACTION_DIAL with "tel:" plus the expected number, and an empty tel launches nothing. A successful build is the main confirmation here.